Every place that emits or checks the loading state of `Result2` spells it `Result2.Loading.INSTANCE`, a clumsy singleton accessor. Code should use `Result2.Loading` directly, with the same confirming, resending and submitting behaviour in every view model, handler and flow builder.

Today the flows in `SmsViewModel` and its helpers, `VerifyOtpViewModel`, `UpdatePasswordViewModel`'s submit factory and the submit handlers all emit `Result2.Loading.INSTANCE` first. Collectors then set `isConfirming`, `isResending`, `isSubmitting` or `submitting` by checking `result === Result2.Loading.INSTANCE`, or by matching it in a `when` branch. Loading is probably meant to be a single shared value, so naming `Result2.Loading` itself reads better and matches how Kotlin code normally refers to a singleton state. I am not adding a new check such as `is Result2.Loading`. Identity comparison keeps its current meaning only if `Result2.Loading` stays one shared instance, and I still need to confirm that `Result2` defines it that way.

Every use across the project has to change together, including files beyond the view model. Any leftover `.INSTANCE` reference probably stops compiling. The `when` blocks that list `Content`, `Error` and `Loading` need checking so they stay exhaustive. Tests should confirm that each flag is true right after the first emission and false once `Content` or `Error` arrives. They should also confirm that `ResendSignUpEventMapper` still sends no event for the loading state.